The lock screen misbehaves in a few ways. If the saved default home app has been uninstalled, pressing home crashes instead of recovering. The same happens in the home activity. A destroyed lock screen keeps listening. Message broadcasts still reach it, so it can wake the screen, and call-state changes still run its handler. The bouncing hint text does not reverse as intended. On Android versions before 13, the message receiver accepts broadcasts from outside the app. I want a missing home app forgotten so the chooser appears again, a destroyed lock screen to stop listening, the hint to bounce back and forth, and the same receiver behaviour on every version.

The home-button path in the lock screen builds an explicit intent from the saved "defPkg" and "defHomeClass" preferences and calls startActivity directly. If that launcher has since been uninstalled, startActivity throws ActivityNotFoundException and the lock screen crashes. HomeActivity has the same blind launch. The saved choice is stale at that point, so the right recovery is to drop both keys and fall through to the path that runs when nothing is saved. In the lock screen that means calling goHomeDesk again. With the keys gone it takes the other branch, which probably shows the chooser dialog. In HomeActivity I restart the activity itself, and it then offers the chooser. I prefer catching the exception to checking resolveActivity beforehand, because the catch sits exactly where the failure happens and needs no extra PackageManager query.

The second problem is leaked listeners. The phone-state listener is an anonymous PhoneStateListener handed straight to tm.listen and never kept, so it can never be removed. msgReceiver is registered on the application context behind the isRegister guard, and the existing comment says outright that it outlives the activity. A destroyed lock screen therefore still reacts to "msg.new" and similar broadcasts, which can take a wake lock. It also still reacts to calls, where it calls finish and probably changes state such as isLockShow. I will keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE. I will also unregister the receiver when isRegister is set. I still need to check whether isRegister is per instance or shared. If it is shared, it should probably be reset as well, or the next lock screen would never register.

Third, the hint animation passes -1 to setRepeatMode. That is neither RESTART nor REVERSE, so the text never plays backwards the way the task intends. Passing Animation.REVERSE makes the infinite one-second loop travel from -20 to 20 and back.

Fourth, the receiver registration differs by version. On TIRAMISU and later, RECEIVER_NOT_EXPORTED already keeps delivery to broadcasts from this app. The older branch registers with no restriction, so it accepts more than the newer one. Registering with the broadcastPermission argument set to getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" gives the same effect before 13, provided the app declares and holds that signature permission. I still need to confirm the merged manifest declares it, since it probably comes from AndroidX. Otherwise the app's own sends would stop arriving too.

For edge cases, onDestroy must tolerate getSystemService returning a TelephonyManager even when no listener was set, so I guard on phoneListener being non-null. Unregistering only when isRegister is true avoids an IllegalArgumentException for a receiver that was never registered. In the lock screen's catch, the recursive goHomeDesk cannot loop, because the keys are already removed before the second call.

Tests should pin each behaviour. In HomeActivityTest, with checkActivities(true) and the saved launcher not resolvable, HomeActivity should relaunch itself and "defHomeClass" should be cleared. The lock screen should show the chooser dialog and clear "defPkg". In LockScreenActivityTest, I will set up a lock screen and destroy it, then set isLockShow again. A "msg.new" broadcast should then take no wake lock, and a ringing call should leave isLockShow true.